The home news feed misbehaves when a load overlaps with something else. A pull-to-refresh that starts while an earlier page is still downloading can end up showing old or duplicated stories mixed into the fresh list. Loading more stories at the bottom sometimes leaves the list out of sync or crashes the list view. A load that finishes after the user has left the screen can crash the app. A reply that cannot be parsed is treated as a success. The feed should show only the pages of the current refresh, added cleanly.

Today both AsyncHttpTask and AsyncHttpTaskLoadMore call parseResult from doInBackground, and parseResult appends each NewsItem straight into feedsList. That list is the one the RecyclerView adapter on the UI thread is reading, so the background thread mutates adapter data without any notification. A refresh makes it worse. The reload branch clears feedsList and attaches an empty adapter, but a task started before the refresh keeps running and later appends its old page into the cleared list. That is where the stale and duplicated stories come from.

The load-more path has a second fault. onPreExecute records endPosition as the list size, but onPostExecute calls notifyItemInserted(endPosition), which reports one row even though a page usually adds several. RecyclerView's view of the data then drifts from the list, which probably explains the inconsistency crashes. The full-load onPostExecute also runs unconditionally and hands getActivity() to a new RecycleViewAdapter, so a task that finishes after the fragment is detached works with a null activity. parseResult also catches JSONException and returns normally, so the caller sets result to 1 and the broken page counts as a success.

My plan is to have each task own its results. Each task gets its own items list, and parseResult takes the destination list as a parameter. onPostExecute, on the UI thread, does feedsList.addAll(items) only when result is 1. Load-more then reports the whole page with notifyItemRangeInserted(endPosition, items.size()). To drop tasks that a refresh has overtaken, I add a refreshes counter to the fragment and increment it in the reload branch next to feedsList.clear(). Each task copies it into a field when it is constructed, which happens on the UI thread. In onPostExecute the task returns early if its copy no longer matches. I considered keeping references to the running tasks and calling cancel on them, but that needs bookkeeping for every place a task is started. Putting a lock around feedsList would keep threads apart but would still let an old page land in a new list. The counter is small and answers exactly the question of whether this page still belongs.

For the full load I also return early when getActivity() is null. In load-more the refresh check comes after hprogress is hidden, so the bottom spinner still clears for an outdated task. parseResult rethrows its JSONException after logging it, and it now declares it. doInBackground's catch then handles it, the result stays 0, and any partly parsed items are thrown away with the task. I update the doc comment to say so. I also close the reader and disconnect the connection after a successful read. These calls sit inside the try, so an exception thrown earlier still skips them.

The same pattern is needed in MypostActivity, including its reload after a delete in GetImageTaskSuccess. It also fits the small cleanups going in alongside it: DataUrls closes its reader and disconnects, EventFragment guards against a detached fragment, and the push notification handler gets distinct ids and fresh timestamps. The comments that mention notifyItemInserted and the background append have to be reworded.

A test should start a full load or a load-more, trigger a reload before it finishes, and check that none of the old task's items reach feedsList. It should check that a load-more page of several items is reported as a single range of that size starting at endPosition. It should check that a malformed JSON reply yields 0 and adds nothing. Finally, it should check that finishing a full load after the fragment is detached does not crash.